Several UI tests each carry their own copy of the same two chores: waiting for the app to start a particular activity, and answering the camera with a photo. The copies differ in how they wait and how long. The registration one does not wait at all and fails if the camera intent is not started yet. This duplication makes the tests inconsistent and harder to maintain. I want these chores available once to every test built on the shared base, with the same waiting behaviour everywhere, and each test keeping its current timeout.

Right now the update test has a private helper that polls the scenario's activity inside compose.waitUntil (15 seconds). It drains shadowOf(activity).nextStartedActivity until an intent matches a predicate. The navigation test has its own near-identical version for AuthenticatedWebActivity with a 10-second wait. The attendance test polls nextStartedActivityForResult for an ACTION_IMAGE_CAPTURE intent and then calls receiveResult with RESULT_OK and a "data" bitmap. The registration test does the same without any waiting: it calls first() once inside onActivity, so it depends on the camera intent already being queued.

I'll lift the update test's waiting helper into the abstract AppTest. It gets a timeout parameter that defaults to 15 seconds, so navigation can pass 10 seconds and reduce its nextWebPage to a one-liner. On top of it I'll add a camera helper that waits for an ACTION_IMAGE_CAPTURE intent and feeds the bitmap back through receiveResult. Attendance passes 10 seconds, and registration takes the default, which gives it the wait it never had. The helper reads nextStartedActivity rather than the for-result queue, as the update and navigation tests already do. I should confirm that the camera launches still show up there in Robolectric. Draining the queue discards earlier intents, such as the permission request at start. That is intended, but a later expectation can no longer see them.

The subclasses then drop their now-unused Activity, Intent and MediaStore imports. Importing shadowOf into the base also lets networkReturns drop its fully qualified call. The existing registration, attendance, update and navigation tests exercise these helpers and should pass unchanged.